Several private helpers in the sign-up and view-model code have parameter names that say nothing: `str`, `myJobs`, `i`, `e1`, `di`. One method carries a stray numeric suffix, `toggleFavorite2`. These names make the validation and callback code harder to read and review. Please give them clear, descriptive names. Validation results, messages and click behaviour must not change.

In this view model, `validateEmailAddress` and `validatePassword` each take a parameter called `str`. Neither name says what the value is. Email validation checks blank first, then the format. Password validation checks blank, then ASCII, then compares the value against `emailAddress.value`. I'm renaming the parameter to `input` in both. Every branch keeps its order and its message, and the existing comments stay accurate as they are. I'm not adding a re-check of the password when only the email changes. That is a separate behavioural question, and the comment already records it.

The same clean-up covers the companion files. `myJobs` becomes `values`, because `joinStrings` is generic. `i` becomes `propertyId` in the property callback. `e1` becomes `error`. `di` and `i` become `dialog` and `which`, in both the helper and the lambda that calls it. `toggleFavorite2` becomes `toggleFavorite`, and the doc comment on `setPhotoRepository` that names it changes to match. It is private, so the call sites in that class probably cover every use, but a quick search should confirm it. These are pure renames. The existing validation tests should keep passing unchanged, including whitespace-only input getting the "required" message.